The JSON model classes (the trade-detail websocket message with its numeric tags, and the many Resp* response wrappers) mark their JSON key names with an annotation from `q5.b_2`. It is unclear what that annotation is or whether our JSON parsing honours it. The wanted outcome is for every model to declare its key names in a way Gson recognises, so numeric tags like "209" and keys like "data" map reliably onto the Kotlin properties.

Today `OriTradeDetailObj` maps each property through `@field:b_2(...)`. `referenceId` reads tag "66". The per-trade lists (price, quantity, hour, minute, seconds, sequence, type, tradeCancel) read tags "209" through "235". The scalars stockIndex, close, reference and the first and last transaction indexes read "1", "152", "153", "33" and "34". I can't tell from the name what `q5.b_2` is. If Gson doesn't treat it as a naming annotation, it falls back to the Kotlin property names. Keys like "209" would then never match, and fields would quietly stay null or 0. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping every key string and every use-site target. Most classes use `@field:`. Ten, such as `BusinessSummary`, `RespNewOrder` and `RespLogon`, annotate without a target. I think Kotlin sends a Java annotation like this to the backing field, but I'll confirm that rather than assume it. I'd rather not rename the properties to match the JSON, because numeric keys can't be Kotlin identifiers anyway.

The same swap goes across every model still importing `q5.b_2`. After that I'll search the project for any remaining reference and check that the Gson dependency is declared. A test should parse a sample trade-detail message with keys "66", "209", "231" to "235", "152" and "153" and assert each list and scalar is filled in. It should also parse a Resp* payload and check that its "data" object comes through.